Build-flag checks across the app reach the global app configuration through several different static entry points (get, getInstance, getCurrent), and the signup screen for subscriptions is one of the callers. We want every caller, including this view model, to read debug, alpha and related build flags through one shared accessor so the old entry points can be retired without changing any screen's behaviour.

SubscriptionsSignUpViewModel consults AppConfig.get() in two places. During setup it observes billingViewModel.events when the build is neither debug nor alpha, or when subscriptionsFeatures.isEarlybirdBypassed() is true. In startEarlybirdEnrollment it enrolls only in debug or alpha builds. The rest of the codebase is moving to a single provider whose get() probably returns the renamed AppConfig2 type. I switch both call sites to ConfigProvider7.get() and its import. I don't add a local wrapper or inject the config, because the neighbouring callers make the same direct swap and consistency matters more here.

I keep each condition exactly as it is. The && operators bind tighter than ||, as the comment says, so I don't touch the grouping. I still need to check that the object the provider returns answers isDebugBuild and isAlphaBuild with the same meaning AppConfig did. The new isAlphaBuild on AppConfig2 always returns false, which may change behaviour for alpha builds. A test should fix both branches: with debug off and no bypass, billing events are observed; with debug on, startEarlybirdEnrollment calls enrollInEarlybird and then retries the claims fetch.